The recursive delete helper in CommonUtils that removes files and their MediaStore image rows uses local names that say nothing about their role, namely `requesttext` and `Muride`. Readers must trace each use to learn that one is the WHERE clause and the other its arguments. The names should match ContentResolver's own terms so the delete calls read plainly. Behaviour must not change.

The method builds a one-element String array holding the directory's absolute path. It also builds the string `MediaStore.MediaColumns.DATA + " LIKE ?"`. It passes both to `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in three places: when the path is a file, when it is an empty or unreadable directory, and after recursing into the children. Those two variables are the selection and the selection arguments, but `Muride` and `requesttext` hide that. I will rename them `selection` and `selectionArgs`, which are the parameter names ContentResolver.query uses, so the call sites explain themselves.

This is a pure rename of locals. I will not restructure the three delete branches or change the query, because the existing comment already explains why there is no % wildcard. The array contents, the LIKE clause and the order of file deletion and row deletion all stay the same. Every use sits inside this method, so nothing else needs to change. A test, if one is wanted, should check that deleting a file or folder still removes exactly the matching MediaStore row.